The sort-type popup field in the driving-service screen is named `mSortType`, and so is the matching field in the nearby-appointment screen. It sits right next to an `int sortType` field that holds the chosen sort order. The two names differ only by a prefix. A reader can easily mix up the popup with the sort value, and the name does not match sibling fields such as `distancePop` and `timePop`. Please rename the popup field in both activities so its name says it is a popup and follows the existing `...Pop` convention. Behaviour must stay exactly the same.

Today `showSortType()` builds a `PopupWindow` lazily into `mSortType`. It inflates `layout_sort_type` and wires the time and distance choices to update the header text, toggle the check-mark views, dismiss the popup and call `onRefresh()`. The two blank areas just dismiss it. The popup is created once with a background drawable and outside-touch enabled, then shown as a drop-down under the header's right text view. The same class also has `private int sortType`, which the listeners probably set. With `mSortType` and `sortType` side by side, the names read as the same concept with a different prefix, even though one is a window and the other is a number.

The fix is a pure rename to `sortTypePop`. That matches `distancePop` and `timePop`, which already exist in the nearby-appointment activity, and it also drops the lone `m` prefix. I considered renaming the int instead, but `sortType` is the value that likely goes into request parameters elsewhere. Touching it would spread the change further for no gain, so the popup is the one that should move.

Every reference has to change together. That means the declaration, the null check, the four `dismiss()` calls inside the anonymous listeners, the construction and the three setter calls, and the final `showAsDropDown`. The listeners capture the field rather than a local, so they still reach the instance once it is assigned. The "build once" behaviour and the persistent check-mark state are untouched. I'll apply the identical rename in `NearAppointmentActivity` so both screens stay consistent. Its comment about background plus outside-touchable stays as it is, as does its use of `WindowManager.LayoutParams` versus `ViewGroup.LayoutParams` here. Neither is part of this task. Any other usage of the old name in either class, such as a dismiss in `onDestroy` if one exists, still needs a check before compiling.

There is no logic to test beyond compilation. If anything is checked by hand, it should confirm that the popup still opens under the header text. It should also confirm that picking "时间优先" or "距离优先" updates the label, moves the check mark and refreshes the list, and that tapping a blank area or outside closes it.